The generated bean classes for the injection container carry a lot of redundant casts on injected fields, such as casting a provider's result to the type it is already declared to return. This clutters the code and triggers redundant-cast warnings. Remove the unnecessary casts across the bean classes, starting with the storage backup rule controller bean, without changing injection behaviour or error wrapping.

In the controller bean, each dependency comes from a supplier typed as Supplier<InjectableReferenceProvider<T>>. So `provider` is already declared as InjectableReferenceProvider<StorageBackupRuleMapper> or InjectableReferenceProvider<StorageBackupRuleService>, and its `get` returns T. The explicit cast to StorageBackupRuleMapper or StorageBackupRuleService on the result does nothing, so I am dropping it. I am keeping the raw `(InjectableReferenceProvider)` cast on the argument to `CreationalContextImpl.child`. Taking it out here could change how generic inference resolves against a parameterized provider, and I haven't checked the signature of `child`. The other beans use raw or Object-typed providers, so the cast they need differs and each one gets its own treatment.

Behaviour should stay identical. The child creational context still ties the dependency's lifecycle to the controller, and the RuntimeException wrapping with the field-specific message stays unchanged. The risk is compile-time only: a cast I believe is redundant might turn out to be needed, and then the build fails or an unchecked warning appears. A test should confirm that the controller still gets both the mapper and the service injected, and that a failing provider still raises the wrapped "Error injecting …" message.